The register screen opens the driver-and-vehicle photo page and then recognises its result by the bare number 2, typed separately in the click handler and in onActivityResult, with comments that also say "request code 2". Nothing ties the two together or shows what the number means. The launch and the result check should share one clearly named request code, so a later edit cannot change one side without the other.

Right now the click on activity_car_register_bg__driver_and_vehicle_photo builds the ARouter route and calls navigation(this, 2). onActivityResult then checks requestCode == 2 with RESULT_OK, reads the "url" and "path" extras into RCHY_Url and RCHY_Name, loads the url into mDriverAndVehicleIV with Glide, and applies the grey frames. After that, every result, including this one, goes on to takePhotoDialog.onActivityResult. The two 2s and the comments are linked only by matching by hand, so editing one site can quietly break the photo flow.

I'll add a single constant in this class, DRIVER_AND_VEHICLE_CODE, and use it at the navigation call, in the requestCode check and in both comments. The handling stays the same: the same extras, the same Glide load and frame calls, and results are still forwarded to the dialog. Before I pick a value I need to look at which request codes takePhotoDialog and any other launches in this activity use. The dialog gets every result, so a shared number could make it misread this one, or make this branch catch a dialog result. Keeping the value at 2 changes nothing, as long as that check finds no clash. A test should confirm that returning from the photo page with RESULT_OK loads the image and sets both fields, and that the dialog still receives its own results.